The new purchase screen still declares its purchase callback as taking an integer named msisdn, but the game-design navigation graph now passes a callback that takes the role being bought. The two no longer line up, so the screen cannot be wired in. The screen should report the selected role on purchase and show the same role purchase content used elsewhere in the app.

Today `NewPurchaseScreen` types `onPurchase` as `(msisdn: Int) -> Unit` and forwards it, along with the `price` state, `trialActivatorLoad`, `onRequestCoin`, `onDismissRequest` and `role`, into a local `ScaffoldContent`. The nav graph now hands over `(Roles) -> Unit`, so I retype the parameter to `(role: Roles) -> Unit`. Rather than keep a private body that takes the whole `trialActivatorLoad` state, I use the shared `PurchaseRoleContent` from customView. It takes plain callbacks and an `Int` price. I pass `price.value` and build `onTrialActivation` as a lambda that calls `onRequestCoin()` and then sets `trialActivatorLoad.value = true`, so the sheet still opens from this screen.

In the sheet branch guarded by `trialActivatorLoad.value`, `TrialActivationContent` becomes `NewPurchaseScreenContent(...)()`. It takes the same arguments, and the trailing call invokes the composable it returns. That calling form is unusual, and I still need to check that it matches how that function is declared. The comment above `Scaffold` describes the old `ScaffoldContent` and should be updated. Tests should check that a purchase delivers the exact `Roles` instance shown, that the trial action calls `onRequestCoin` and reveals the sheet, and that the displayed price follows `price`.